The bronze spade refers to blocks only by opaque short names such as Block.aS and Block.aU, both in its harvest check and in its list of effective blocks. Nobody can tell which blocks it digs or harvests. It should use the readable Block field names the rest of the mod is moving to, with unchanged behaviour.

ItemBronzeSpade.canHarvestBlock returns true when the block is Block.aS or Block.aU. Its static effectiveBlocks array holds u, v, E, F, aS, aU and aW. ItemDrill, ItemDDrill and ItemAdminTool list the same shovel blocks, and those lists are being renamed to grass, dirt, sand, gravel, snow, blockSnow and blockClay. Following that mapping, aS is snow and aU is blockSnow. I'll use those names in the spade so it reads like the other tools.

This is purely a renaming. The order of the array stays the same, and so does the two-block harvest check and the efficiency value of 5.0F. Because these are the same static fields under clearer names, nothing should change at runtime. I still need to confirm that the Block class actually declares these names, or the spade won't compile. A useful test: the spade harvests snow and blockSnow, refuses stone, and gets the efficiency bonus on each of the seven effective blocks.